Activities obtain their view models through a class named `ConnectionRecord` in `app.data`. That name says nothing about its job and hides the fact that this is plain view-model lookup. Use AndroidX's `ViewModelProvider` instead, so the code reads as standard Android and stays consistent across screens.

Right now, case 0 of `CICOSettingsAction.invoke` builds a `ConnectionRecord` from the `CICOSettingsActivity` and its `getViewModelFactory()`. It then calls `.get(CICOSettingsViewModel.class)` and casts the result. The same owner-plus-factory-then-get shape repeats in many lambdas: subscription, notification, profile, payment, schedules, CICO stop and summary, and others. That shape is exactly the constructor and `get` of AndroidX `ViewModelProvider`. The misleading name is the only problem.

I'll swap the import and the constructor call and keep the same two arguments. The cast and the surrounding `switch` stay as they are, and cases 1 onward still run `runAction` and return `j_2.a`. This has to happen in every caller together. Some callers may remain in files I haven't touched yet, so I'll search for any other use of `app.data.ConnectionRecord` before deleting or retiring the class. A test should check that a given activity gets back the same `CICOSettingsViewModel` instance on repeated calls, and that the instance survives recreation.